The two scheduling methods in the WorkManager trigger, one for Wi‑Fi disconnected and one for Wi‑Fi connected, each build and enqueue their own copy of the same work request. The only real difference is the required network type and the "perform" value. This is a pure refactor with no change in behaviour. It matters because any future fix to how the work is queued currently has to be made twice, and the copies can quietly drift apart.

Right now scheduleWifiDisconnected and scheduleWifiConnected each put a "perform" entry into a HashMap, then repeat the same steps. They create a OneTimeWorkRequest.Builder for WorkManagerTrigger and set a Constraints requiring a network type, METERED for disconnected and UNMETERED for connected. They wrap the map in Data, cancel the unique work "ST-WorkManagerSetter", and enqueue it again under that name with ExistingWorkPolicy.REPLACE. Both methods share the unique-work name, so each one replaces whatever the other queued. That is the point, and the merged code must keep it.

I'll move the shared steps into one private static helper that takes the context, the input map and the NetworkType. Each public method then only sets its "perform" value and calls the helper with its network type. I'm passing NetworkType itself rather than a boolean like "metered" so the call sites say what they mean and other types can be used later. The helper has to keep the same order exactly: cancelUniqueWork first, then enqueueUniqueWork with REPLACE. A test should check that after each call exactly one work item is queued under "ST-WorkManagerSetter". It should also check that the item has the expected network constraint and a "perform" value of wifi_disconnected or wifi_connected, and that calling one method after the other leaves only the later request.